The guide page keeps a lookup of a view it never uses, and that is the only reason it imports a custom circular image view class. The other files should also drop such dead lookups. This leaves the code easier to read and removes compiler warnings, with no change in behaviour.

In the loop that builds the indicator dots in GuidePageActivity, each inflated banner_icon_layout view gets a findViewById for R.id.banner_icon_img, and the result is cast to ImageView_Circle and stored in a local named circle. Nothing reads circle afterwards. The view is added to guidePageGuideIcon, and the first dot is disabled by walking the child hierarchy of the container, not through that local. Once the lookup goes, the ImageView_Circle import has nothing left to serve in this file, so it goes too.

I'm removing the dead lookup rather than wiring circle into the enable/disable logic, because the existing getChildAt traversal already works and rewriting it is outside this cleanup. The layout and ID stay as they are. Other adapters have the same kind of unused lookup, such as the people_number TextView, so they get the same treatment. No test is needed beyond checking that the guide dots still render and the first one starts disabled.